The activity-result request codes for the image picker, the PDF picker and the GPS-settings dialog are bare numbers (234, 235, 1) repeated across several activities and the chat bottom-sheet listener. The launcher and its onActivityResult check must agree. We want each code defined once so that they cannot drift apart.

Today BottomSheetClickListener launches ImagePicker.pickImage with the literal 234. The result comes back to ChatActivity, whose onActivityResult also compares against 234. The same pairing is repeated in PortfolioActivity, EditProfileActivity and VerificationActivity. VerificationActivity also uses 235 for the PDF chooser. EditProfileActivity and HomeActivity use 1 for the GPS resolution dialog. The code already carries comments warning that the launch code "must match the check in onActivityResult," which shows how fragile this is. If anyone edits one side and not the other, the result is silently ignored.

I'll put named constants in the shared PermissionUtils: IMAGE_REQ_CODE, FILE_REQ_CODE and REQUEST_CHECK_SETTINGS_GPS. Then I'll replace every launch site and every comparison with them. Here the only change is the import and the pickImage argument. I'll keep the values at 234, 235 and 1 so behaviour is unchanged. I'd rather have one shared holder than a companion per activity, because the chat listener launches on the activity's behalf. The tests should check that each launcher and its result branch resolve to the same constant. They should also check that image and PDF codes stay distinct within VerificationActivity. Stale "234" comments probably still need a look.